On the recruit players screen, if saving fails, the progress dialog never goes away. This happens on a network error, on an error response from the server, or when the response cannot be parsed. The user sees an error toast but stays stuck behind the spinner. The dialog should close whenever the save does not succeed, so the user can try again.

The save request's callback shows a toast through toastUtils on each failure path. Those paths are onFailure, the else branch that shows the server's errorMsg, and the JSONException catch. None of them touches myDialog, so the dialog opened for the save stays up. The success branch probably closes it elsewhere, but I should check that before relying on it. The callback runs on the network thread, not the UI thread, which is why a dialog has to be dismissed by going back through handler.

The fix is to post a cancel of myDialog to handler on each of the three failure paths, with a null check on myDialog. I'll add it at each site rather than in a shared finally block, because the success path may still need the dialog open for the next step. A test should cover all three failures: network failure, a non-success response with errorMsg, and a malformed body. Each should leave the dialog dismissed and still show its toast.